Reading a boolean column through the MyBatis `BooleanTypeHandler` fails with a `ClassCastException` whenever the driver hands back an Integer (or any numeric type other than Short) for the flag column. The handler should accept any numeric value, so that boolean flags map correctly no matter which number class the driver returns.

Today all three `getNullableResult` overloads fetch the value with `getObject` and cast it straight to `Short`. The ResultSet overload by column name, the one by column index, and the CallableStatement overload all do this. The comment above the name-based one already admits that any other class throws `ClassCastException`. On PostgreSQL a TINYINT-mapped column probably comes back as an Integer, so the cast fails.

The narrowest fix is to cast to `Number` and keep calling `intValue() != 0`. That works for Short, Integer, Long and BigDecimal without adding a branch for each type. Switching to `rs.getShort`/`getInt` would lose the null detection that the `getObject` check gives for free. Null stays null, and zero stays false. A non-numeric value such as a Boolean would still fail the cast, which needs a look separately. All three overloads get the same edit, and the comment is reworded. A PostgreSQL round-trip test should check that true, false and null flags read back correctly.